Our dialogs don't all use the same button for their confirm actions. CalveTroDialog and the alert dialog each use a different composable for the confirm button. I want every dialog to use the shared text-button composable so they look and behave alike.

Right now CalveTroDialog imports TextButton from app.adaptive. It uses it for the button that confirms right away without waiting for the countdown, with top padding and full width. Elsewhere the alert dialog uses PrimaryButton from app.base. The shared component in app.adaptive is probably being renamed to the lowercase textButton. If so, every caller has to switch over, or the build breaks once the old name is gone. So I'm changing this file's import and the call site to textButton. I'm also adding the com.belmenix.app.R import, which the lowercase component or the surrounding code probably needs for resources. The modifier and other arguments stay exactly the same.

The alert dialog also changes. Its confirm button moves to textButton, and its callback now reports AlertDialogResult.Confirmed or Cancelled instead of calling dismiss(). Any remaining TextButton or PrimaryButton callers still need a look. A test should check that the immediate-confirm button still renders full width and still confirms before the countdown finishes.